The child-parts page does not reliably load its list. When it is the page already showing at creation, the parts list can stay empty. If the visibility callback arrives before the view is set up, it can crash. Swiping away and back while a request is still running can start a second fetch and duplicate rows. The page should load its list exactly once when it first becomes visible.

Right now the fragment starts `initData` only from `setUserVisibleHint`, and only when `list` is empty. That callback can fire before `onCreateView`. At that point `vinApi` is probably still unset, since it looks like view setup assigns it, and calling `getPartKitList` on it would fail. If the fragment is visible from the start and no later visibility change comes, nothing ever triggers the load. Nothing tracks an in-flight request either. Each visible hint while `list` is still empty fires another request. Because `onResponse` only appends, two replies would duplicate rows, which breaks the assumption stated in the comment.

I'll add a `loading` flag. It is set before the enqueue and cleared in both `onFailure` and `onResponse`, so a failed request can be retried on the next visit. The hint path will skip the fetch while a request is running or while `vinApi` is null. `onCreateView` will also start the load, after `initUI`, when `getUserVisibleHint()` is true and the list is empty. This covers the first-visible case without relying on callback order.

A successful reply with no rows still leaves the list empty, so later visits refetch. Tests should pin down four things:
- a visible-at-creation page loads once;
- an early hint does not crash;
- toggling visibility during a request issues no second request;
- a failure allows a retry.